The income pages build their tip dialog from a title, a message, confirm and cancel labels, a cancelable flag and a canceled-on-touch-outside flag. TipDialogConfig has no form that takes these arguments, so those call sites don't compile. Add that form, mapping the arguments onto the existing dialog settings.

TipDialogConfig is a data class. Its primary constructor and a secondary constructor take title, content, positiveText, negativeText and a named cancelable flag. It has no notion of a separate "canceled on touch outside" setting. The income code passes message/confirm/cancel/isCancelable/isCanceledOnTouchOutside, and the config has no field for the last one. The confirm/cancel form already drops that setting, so I'll drop it here too. I'll map message to content, confirm and cancel to the positive and negative text, and isCancelable to cancelable. I'll document that isCanceledOnTouchOutside is ignored, so nobody expects it to behave independently.

Adding another secondary constructor inside the class risks ambiguous overloads with the existing positional constructors. Instead I'll write a top-level factory function named TipDialogConfig. I'll mark it with the internal LowPriorityInOverloadResolution annotation, suppressing the visibility errors, so a real constructor always wins when both could match. The function only delegates, so there are no edge cases beyond the ignored flag. A test, probably from the income dialog path, should check that false isCancelable gives a non-cancelable config carrying the right texts.